Several GUI test classes each carry their own private copy of the same small utilities. One reads a private field by reflection. One walks a Swing component tree collecting components of a type. One waits for a window or dialog to appear. The copies differ slightly in name, signature and timing, and some tests also contain leftover constructor and constant checks that have nothing to do with what they test. The wanted outcome is one shared set of these helpers that every GUI test uses, so tests stay short and behave consistently.

In the Leistungskatalog test there is a private reflective `field(Object, String)` that looks up a declared field, makes it accessible and returns its value. There is also a recursive `tables(Container)` that gathers every JTable beneath a root. The Mitarbeiter test has the same `field` plus an `all(Container)` returning every component. ContactEditTest has its own `field` and a generic `find(Container, Class<T>)`. OrdersFixture has `field`, a typed `all`, and a `showing` loop that polls `Window.getWindows()`. ContactEditTest's `openDialog` repeats that polling inline with a different sleep and iteration count. It is the same logic written four ways.

I'm putting these into one `sysadex.GuiTestHelper` with static `field`, `find(Container, Class<T>)` and `showing(Class<T extends Window>)`, and each test imports them statically. I'm using the generic `find` rather than keeping type-specific walkers like `tables`. `find(root, JTable.class)` covers that case, and `find(detail, Component.class)` replaces `all`. For the list test, `get(0)` must still be the first JTable in depth-first order, which the shared walk has to preserve. I'll check that the helper recurses in the same order: add the match first, then descend.

In this file I'm also dropping the stray `new LeistungskatalogPanel(c)` and the `K_NAME` assertion. They don't bear on the item-saving scenario, and the panel is still constructed later when the list is read. The Mitarbeiter test gets the same cleanup. Other test files that had their own copies need the same switch, and any now-unused imports like Container, Component, Field and Window go away. The remaining assertions stay unchanged, so the tests themselves pin the behaviour.